Drawing each unit's health bar currently rewrites the bar frame's stored position and transform as a side effect. Any other code that draws the bar frame by its stored data may then use the last unit's coordinates. The health bar should draw correctly without changing that shared frame state.

In the unit loop, the bar background is drawn with drawFrameClipped at an explicit position. The filled part is drawn differently. The code writes s and t + tileHeight - frames[barFrame][4] into frameX[barFrame] and frameY[barFrame], resets frameTransform[barFrame] to 0, and then calls drawFrame with a clip whose width is frames[barFrame][3] * max(0, r.hp) / r.info[0]. This leaves the frame's stored placement pointing at whichever unit was drawn last. Other places that rely on that stored data probably pick up a stale position or a lost transform.

drawFrameClipped already takes an explicit position and clip rectangle, as the background and badge calls show. I want to use it for the fill too, with the same position, a clip starting at x = s and clipTop, the hp-proportional width, and clipHeight. That avoids mutating the arrays. The max(0, r.hp) clamp stays, so zero or negative hp gives a zero-width fill. A test should check that the frame arrays for barFrame are unchanged after drawing. It should also check that the fill width scales with hp over info[0], and that a unit with zero hp shows no fill.